Across the adapters and listeners, visibility is still set with bare numbers: setVisibility(8) to hide a view and setVisibility(0) to show it. In SongListAdapter's bind code, readers must stop and recall that 8 means GONE and 0 means VISIBLE, and a stray comment exists just to explain it. The calls should read as their intent, using the platform's named visibility states, with no change in which rows show or hide their menu, more, or select buttons. This makes the binding logic easier to review and avoids confusing GONE with INVISIBLE.

Right now SongListAdapter toggles views with raw integers. For the playlist row, the menu ImageView gets 8 when hideCreateItem is true and 0 otherwise. In the else branch it also gets a SongMenuClickListener. The folder-style rows are TrackHolder, AlbumHolder, ArtistHolder and PlaylistHolder. Each sets its more and select views to 8 before attaching its own click listener. The numbers work because Android defines VISIBLE as 0 and GONE as 8. The problem is that nothing in the code says so except a comment: "8 is GONE and 0 is VISIBLE".

The fix is to substitute View.GONE and View.VISIBLE at each call site. These are compile-time constants with exactly those values, so behaviour is identical. The decision of which view hides, and when, stays the same. I won't restructure the branches or fold the repeated more/select hiding into a helper. That would mix a refactor into what should be a purely readable, zero-risk rename. The sibling adapters are getting the same treatment: CastDeviceAdapter, PlayingQueueAdapter, DownloadListAdapter4, WebHistoryAdapter, DownloadListAdapter, SubtitleFileAdapter, DownloadListVisibilityRunnable and UndockAnimatorListener. Keeping this file in the same style makes sense.

The main edge case is mapping 8 to GONE and never to INVISIBLE (4). INVISIBLE keeps the layout slot and would leave gaps in rows. Every occurrence here is 8 or 0, so only GONE and VISIBLE are needed. I also need to make sure android.view.View is imported in this file; DownloadListVisibilityRunnable needed the import added. The adapter probably already references View for holders or inflation, but that still needs a look. The explanatory comment above the hideCreateItem branch becomes partly redundant. I can leave it, since it also explains when the menu shows, or trim the numeric part later.

Other parts of the file are unaffected. One example is the numeric cover-style argument to MusicUtils.loadPlaylistCover (1 track, 3 album, 4 artist, 2 playlist). Those aren't visibility values, and renaming them is a separate concern. Other literal arguments such as setTypeface(null, 1) in PlayingQueueAdapter are also outside this work.

Since the values are unchanged, tests need to confirm that nothing moved. With hideCreateItem true, the playlist row's menu view should report GONE. With it false, the menu should be VISIBLE and have a click listener. For each of the four folder holders, more and select should both be GONE after binding, and the item view should still have its click listener. A plain compile plus those assertions covers the risk of a mistyped constant.